In WfMonitorURL, the method that fetches a workflow monitor URL leaks its CallableStatement. The statement is closed only when every call succeeds. If any SQLException is thrown, it stays open and holds database resources. The statement should always be released, and callers should still get the same return value.

At present the method prepares a CallableStatement on pCon, sets the item type, key and admin mode, registers the VARCHAR out parameter, executes, reads the result, and then closes the statement inside the try block. If prepareCall, a setter, execute or getString throws, control jumps to the catch. That block only prints the stack trace, so close is never reached and the statement leaks. On a long-lived or pooled connection this probably builds up open cursors over time.

I'll declare the statement before the try and initialise it to null. The close goes into a finally block that skips a null statement, which is the case when prepareCall itself fails. Close can throw SQLException as well. I'll catch and print that there too, following the existing style, so a close failure neither replaces an earlier exception nor changes the result. Callers still get the single-space default on failure, and get the fetched string on success. A test should confirm that close is called both on success and when execute throws, and that the " " default comes back when the call fails.